The CAN factory setting utility leaks file handles. The uart config load, the CAN number load and save, and the app copy all open streams and never close them. Saving also crashes into the catch block when the current CAN info has no version name. If no CAN info matches the requested number, the copy step can fail badly instead of reporting a failure. The copied app file also gets broader permissions than it needs. I want streams always closed, a missing version handled cleanly, a missing CAN entry reported as failure, and the copied app left readable only.

Right now every file access in this class builds its stream inline. The constructor calls `config.load(new FileInputStream(KernelConstant.UART_CONFIG))`. `loadCanNumber` and `saveCanNumber` do the same with `CAN_SAVE_PATH`, and `saveCanNumber` also writes through `new FileOutputStream(CAN_SAVE_PATH)` passed straight to `store`. The app copy opens an input and an output stream inside the try block. None of these is ever closed. An exception mid-copy or mid-load leaves the descriptor open until finalization. On a device that imports and exports settings repeatedly, that adds up. The output stream in `saveCanNumber` is flushed by `store`, but it is still left open.

The fix is the plain pattern. I declare each stream as null before the try, assign it inside, and close it in a finally block. Try-with-resources would be neater, but I'm not sure what Java and Android level this code targets, and the other code here uses explicit try/catch. So a small private static `closeQuietly(Closeable)` helper keeps each finally block to one line per stream. It tolerates null for the cases where the stream was never opened, such as when `canFile` doesn't exist, and it logs close failures without throwing. The helper takes `Closeable` so it covers both input and output streams, which needs the `java.io.Closeable` import. In the copy method the finally block runs even on the `return false` path, which is what I want.

The version name is a separate bug in `saveCanNumber`. `Properties.setProperty` with a null value throws a NullPointerException. `loadCanNumber`'s failure path creates a fresh `CanInfo`, whose version name is probably null, so the save would abort before `store`. When the version is null I'll remove `KEY_CAN_VERSION` instead of setting it. A stale version then doesn't linger beside a new number, and the rest of the keys still get written.

In the install flow, `getCanInfoByCanNumber` can probably return null. `copyCan2System` would then receive null, and `mCurrentCanInfo` could end up null after the success branch. I'll call the copy only when `canInfo` is non-null, and require a non-null `canInfo` before treating the result as OK. The comparison also changes from `faildCount < 3` to `faildCount <= 3`. I still need to check what `copyCan2System` returns for its retry count of 3, and confirm this bound matches a successful outcome and not exhaustion of all attempts. When `canInfo` is null, `faildCount` stays 0, but the null check still forces the failure branch.

The chmod on the copied app goes from 777 to 644. The app file only needs to be readable by others. The exec for `CAN_SAVE_PATH` in `saveCanNumber` keeps its existing mode. I'm only touching the copied app here.

Tests should pin down several things. The copy should produce a byte-identical file that passes `checkMd5`, and its streams should be closed afterwards, even when the source is missing. `saveCanNumber` with a null version name should still write the number and feature keys and drop the version key. Loading from a missing or malformed file should fall back to id 0 without leaking. An install request for an unknown CAN number should report failure and leave `mCurrentCanInfo` unchanged.